When the share dialog builds a presigned URL for a user's avatar, the expiry is a hard-coded seven-day value, separate from the expiry used elsewhere for the same bucket. Avatar links in shares should expire on the app's shared, centrally configured presign lifetime.

In ShareDialog, when headUrl contains neither "http" nor "https", I presign it through App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0). The expiry argument is the literal 7 * 24 * 3600. The comment above it says that equals 604800 seconds and notes that the "https" check is redundant, since "http" already matches it. The problem is that this literal is a private copy of a policy. If the project's expiry changes, this dialog keeps handing out seven-day links.

I'll pass Constants.bucket_name_TIME instead and add the Constants import. The constant lives in AppManager. Its name is unclear, and I still need to check its value and type so that the call resolves and the expiry doesn't silently change. The comment mentioning 604800 then describes a value the line no longer spells out, but I'll leave it as it is. I'm not touching the redundant "https" check or the branch that uses an already-full headUrl as is. A test should confirm that a relative headUrl is presigned with the constant's expiry and that full URLs pass through unchanged.